When the affiliate offers hub is left right away, its delayed work keeps running after the screen is destroyed. It still polls and can still show its first-visit tutorial, and that marks the tutorial as seen. A closed hub should do nothing further, so the user still gets the tutorial on a later visit.

Today Affilate_offers probably posts delayed work on the main looper, likely through a Handler or Runnable. That work polls and, after a short delay, shows the hub tutorial and records it under "affiliate_shops" in the "SC_tutorials" preferences. Nothing seems to cancel it when the activity goes away, so it fires on a destroyed screen. The same pattern shows up in the challenges countdown, the payout balance refresh and the AdLockscreen task-list poll. I'd fix them the same way: remove pending callbacks in the teardown lifecycle method rather than putting "is finishing" checks inside each callback, because removing the callbacks stops the rescheduling as well.

The test builds the hub with setup(), then runs pause, stop and destroy straight away. It idles the main looper for two seconds and asserts that the "affiliate_shops" preference is still 0. That shows the tutorial did not record itself within those two seconds. I still need to check that two seconds covers the hub's actual tutorial delay.